The optional third token in the folder-property result string is documented and named as an "event" flag, with the variable called sEventRaised. In reality that token decides whether the folder's index data values are also fetched. The misleading name makes maintainers misread when the per-folder value query runs. The variable and the comments should describe it as the DataAlso flag.

In NGOGetFolderProperty, the string returned by the first fetch is split on JTSConstant.Char255 into a status, the login user's rights, and an optional extra token. That token lands in sEventRaised, which defaults to "N". Its only use is later in the field loop: when nFetchCount is 0 and the value starts with "Y", the per-folder value row is queried once. So the token controls whether data is returned along with the field definitions. It has nothing to do with events, and the comments calling it an "event flag" compound the confusion. I'm renaming it to sDataAlsoFlag and updating both comments to match.

This is a pure rename, so behaviour stays the same. The default is still "N", the token is still read only when stkz.hasMoreTokens(), and the check is still startsWith("Y") on the first field. With no field rows the value query still never runs. Any value beginning with "Y" still triggers the fetch. The variable is local, so nothing outside this method needs to change, though I should look for other server classes that parse the same token under the event name. A test should pin down that a result string with "Y" as the third token returns index values, while a missing or "N" token does not.